The account withdrawal screen no longer builds against the current data-binding classes. The binding layer has been reorganised: the classes the screen uses for its layout were renamed or split, and the fields it writes directly changed. The withdrawal fragment still points at the old names, so it fails to compile and the screen cannot open. The screen needs to inflate its layout, attach the account view model and the view lifecycle owner, and hand back its root view exactly as before, using the binding types that exist now. Other fragments affected by the same reorganisation need the same fix.

Today the fragment's view-creation method, C, inflates the fragment_withdrawal layout through DataBindingUtil.inflate and stores the result in the auto-cleared bindingDelegate. It then reads the binding back through the delegate, casts it to the concrete implementation class, and assigns the AccountViewModel straight to its view-model field. Under the binding's monitor it sets bit 2 of the dirty flags, then calls notifyPropertyChanged(24) and requestRebind. After that it sets the view lifecycle owner, registers three observers on the view model's events, and returns the root by reading the mRoot field. All of this refers to the FragmentWithdrawalBinding and FragmentWithdrawalBindingImpl classes and to their mViewModel, mDirtyFlags and mRoot members. Those names are no longer what the binding layer provides.

The cause is a rename across the binding package, not a change in behaviour. The abstract binding for this layout is now ActionButtonsBinding and the concrete class is WithdrawalConfirmBinding. The view-model slot on the concrete class is called mContainingBinding, and the dirty-flag field is dirtyFlags. It is unclear why the slot has that name, but it is the field that takes the view model. The static int the method reads at the start becomes ActionButtonsBinding.INCLUDES. For the root I switch to getRoot() rather than reading a field directly. That keeps the fragment off internal member names that have just moved and matches the "getRoot(...)" message already passed to the null check.

I keep the edit mechanical and leave the flow as it is. The binding is stored before any other read. The view model is assigned, bit 2 is set inside the synchronized block, notifyPropertyChanged(24) and requestRebind follow, and the lifecycle owner is set next. I leave the observer registrations and their lifecycle owners alone. I could also tidy up other things: every delegate read uses properties[0], including one held in a variable named for the view model, and initFlag and mapper are never used. But changing those here would mix cleanup into a compile fix, so they stay as they are.

The main risk is the downcast from ActionButtonsBinding to WithdrawalConfirmBinding. If the binder mapper returns a different subclass for fragment_withdrawal, that cast fails with a ClassCastException when the screen is opened, not when it is compiled. So I still need to check the mapping for this layout. I also need to confirm that bit 2 and property id 24 still mean the view model in the renamed class, because the comment says this binding relies on bit 2. The other fragments touched by the same rename, such as the student icon selection, web view and student info screens, need the same kind of update. Each has its own target types and field names, and any remaining user of the old class names has to be found and moved.

A test should inflate the withdrawal fragment and check that C returns a non-null root from the new binding. It should check that the account view model is bound and the view lifecycle owner is set. It should also check that the navigate event and the dialog events still reach their observers while the view is alive.